The edit button on the beneficiary accounts screen still calls adapter methods for clearing and refreshing that the adapter's reworked API probably no longer offers. Tapping edit should switch the list's edit mode, drop any selection, and redisplay the current accounts.

Right now onClick calls clearAll() on the adapter. It then clears the view model's accounts, flips isEdit, and calls refresh() with list.getValue(). After that it recomputes isCanEdit as exactly one selected account. The other call sites are moving to the adapter's newer vocabulary. BeneficiaryListObserver uses clearCoordinates(), and the payers screen uses setGroups() and notifyDataChanged(). So this listener probably has to follow. I reload the list with setGroups(), since that is the group-loading call the other observers now use.

For the first call I prefer toggleEditMode() over a plain clearCoordinates(). This click is exactly the edit switch, so the adapter should flip its own edit state alongside isEdit, not merely drop its stored positions. I keep the order as it is, so the selection is cleared before isCanEdit is computed. Whether setGroups accepts a null list value still needs a look. A test should pin that one tap flips isEdit, empties accounts, leaves isCanEdit false and shows the view model's list.